The view binding classes look up their child views through `R.ViewIds.<name>`. Those lookups should use the standard `R.id.<name>` view-id constants, so that the bindings match the project's generated resource IDs and the required views are found by their real IDs.

Right now each `bind` method assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block so the error can name that view. The ID source is unusual: Android view IDs are normally generated under `R.id`, and I can't say why `ViewIds` is used here. The fix is to point every lookup at `R.id` and leave the rest alone, including the lookup order, the null checks and the break-out structure. That way the "first missing view" reporting stays the same. For DynamicPricingBinding this covers the header, items and save button. The same edit is needed in the other bindings, such as the fab, calendar-day and marker ones.

The change is mechanical, but every referenced name still has to exist under `R.id`. A build is the first check for that. Tests should inflate a layout and confirm `bind` succeeds. When a required child such as `dynamic_pricing_items` is removed, the exception should still name that child.